The flash-sale shop's first opening should show listings for the city the phone is in. Today the located city gets resolved, but the two pages keep whatever they loaded before. The reverse-geocoding address is also hard-coded, so the lookup cannot be pointed elsewhere, for example at a test server.

Right now onCityResolved clears the locating flag and calls tabIndicator.a(). The pages inside viewPager were already built while locating was still true, so they never reload for the resolved city. Setting the adapter on viewPager again makes it rebuild both pages. They then load for the located city without my adding a separate refresh path to each fragment. getCityFromLocation builds its request from a fixed geocoder URL, so I want it to read the base from MyApplication.mapApiUrl and keep the "/geocoder/v2/" path.

A test should open the shop with a stubbed position and check three things. The saved last city and cityView should read the located city, and the merchant fragment on page 1 should list that city's merchant. A second case should stop the server. The shop should then fall back to the detail_location string for the whole country, and it must not crash.